The row view holder factories' create methods are cluttered. Each one reads its own static factory into a local that nothing uses, casts the inflated binding to the type it already has, and casts the new holder to its own type. The code should be cleaned up to read plainly, with behaviour left exactly as it is.

Right now ProgramNormalHolder.Factory.create gets a LayoutInflater from the parent's context. It reads ProgramNormalHolder.factory into a local that is never used. It then casts the result of ProgramNormalRowBinding.inflate(inflater, parent, false) to ProgramNormalRowBinding, which is the type the call already returns. It builds the holder into a local and casts that to ProgramNormalHolder before returning. None of this does anything, but it hides how simple the method is. The same pattern appears in the sibling holders, such as DeviceRowHolder, the dialog holders, DiscountCodeHolder and the program holders, so I'm tidying them together to keep them consistent.

I'll drop the dead local and both redundant casts, and return the new holder directly. The inflate arguments, including attachToRoot being false, stay as they are, and so does the existing comment explaining that choice. The static factory field itself is left alone, since other code probably reaches holders through it. No existing test should need to change. A simple check that create returns a holder wrapping a binding whose root has no parent yet would pin the behaviour down.